Several unrelated classes, including the migration REST controller, the tasks REST controller, the Swagger configuration, the auto-cluster runner and the plugin configuration consumer, call static string helpers on the gRPC SubscriptionUpdatesController only to produce plain string values. This couples them to a gRPC controller for no real reason. They should use the values directly, with the same behaviour as today.

Right now MigrationRestControllerV2 passes SubscriptionUpdatesController.F("") as the log format in its three audit log calls, and as the false branch of the include-snapshots ternary. Elsewhere, decode("") and decodeString("") are used the same way: as a String.format template in AdminContextPluginConfigurationConsumer, and as the comparison value in TasksRestControllerV2.deleteTask. Every one of these calls takes an empty literal. The only thing they add is an import of a gRPC controller into REST, config and init code. My plan is to put the literal in place of each call and drop the import. I will not move the helpers somewhere shared, because nothing here needs their transformation.

Before swapping, I need to confirm that F, decode and decodeString really return the empty string for an empty input. Otherwise the log output, the formatted change description and, above all, the deleteTask branch would quietly change. The RaftGroupServiceFactory.F("") in the true branch of the ternary is a separate dependency, and I will leave it alone here. Once the edits are done, I will check whether SubscriptionUpdatesController still has other callers. A test should pin deleteTask: a task whose replication group equals the empty string goes to taskManager.cancelTask, and any other group goes to taskPublisher.cancelScheduledTask. Compiling without the import in each touched class confirms the coupling is gone.